The live activity DI component does its null checks through a helper class whose name, RA.g_2, and whose methods, b and d, say nothing about what they do. Anyone reading the factory or the service injection cannot tell that these are null checks, or how the two calls differ. I want this component, like the other generated components being brought in line, to use the standard Dagger runtime null-check helpers. Behaviour must stay the same: a null dependencies object is rejected when the component is created, and a null from any dependency accessor is rejected when the service is injected.

Right now `FactoryImpl.create` passes `liveActivityDependencies` to `g_2.b` and then builds a new `LiveActivityComponentImpl` on every call. `injectLiveActivityService` reads six values from the dependencies: the service provider, the two interactors, the notification builder, the bitmap loader and the notification manager compat. Each value goes through `g_2.d` before it reaches `LiveActivityServiceMembersInjector`. From how they are used, `b` checks a caller-supplied argument and `d` checks a value returned by a component dependency. Nothing in the names shows this, and that is the whole problem.

I'll import `dagger.internal.Preconditions` and map the two calls one to one. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I could instead rename the helper in place or use `Objects.requireNonNull`. Either would drift from what the Dagger runtime provides and would collapse two distinct checks into one, losing the component-specific failure for a null accessor result. The other components I'm touching already move to `dagger.internal` types, such as `Preconditions`, `DoubleCheck.provider` and `Provider`. Those use fully qualified names, but an import fits here because the file already has an import block.

The edge cases are the null paths, and they must keep failing. A null dependencies object should throw at `create`, not later inside `injectLiveActivityService`. An accessor that returns null should throw during injection rather than quietly set a null field on the service. Values are still read from the providers at injection time, so each service gets whatever the providers return at that moment. `create` still builds a fresh component bound to its argument. I still need to confirm that the Dagger runtime is on this module's classpath. I also need to search for remaining uses of `RA.g_2`, `RA.h_2`, `RA.c_2` and `RA.e_2` elsewhere, so the old helpers don't linger half-migrated.

A test should pin down four things. Calling `create(null)` throws a NullPointerException. A dependencies stub whose accessor returns null makes injection throw. On the normal path, the exact instances returned by the stub end up injected into the service. Two `create` calls give two distinct components.